Several things go wrong around the symbol grid and the screen it leads to. Once the grid screen is left, its pictures probably keep changing behind the scenes, as if the shuffle never stops. A question with no charm opens the charms screen with an empty text area instead of the "The Oracle cannot help you." message. Any two grid places should name different figures, and each should agree with the figure list, but nothing checks this. These flaws cost work in the background and give wrong or blank readings. The tests should pin down the correct behaviour so it stays fixed.

The test class opens the grid through one helper, openGrid. It builds an Intent as Questions does, runs Robolectric.buildActivity(...).setup() and returns only the activity. That suits tests that tap and read views. It cannot test the end of the activity's life, because the controller that drives pause, stop and destroy is thrown away. To check that leaving the grid stops the shuffle I need that controller. So I split the helper: one part returns the ActivityController after setup, and openGrid keeps its signature by calling it and taking get(). The existing tests stay as they are.

For the shuffle test I open question 3 and keep a reference to the first ImageView, R.id.button1. I let the looper run for 500 ms with the existing waitMillis, so any timer has had a chance to fire. Then I run pause, stop and destroy in order and record the resource id of the drawable showing at that moment, using shadowOf(...).getCreatedFromResId(). After another 500 ms the id must be the same. I record after destroy, not before, so a change made during teardown does not count against the test. Only callbacks posted after the activity is gone count. The grid itself probably needs to cancel its pending callbacks in one of those lifecycle methods. I still have to look at how GridSymbol schedules its shuffle to be sure the wait is long enough to catch it.

The charm test already covers the path where a charm exists. CharmsnRituals used to write the "no help" message into a TextView it created on the fly and never attached, so the user saw nothing. It now writes into txtText and loads the font from fonts/CONSTAN.TTF. I add a case that starts CharmsnRituals directly with questionId 3 and checks that txtText reads "The Oracle cannot help you." exactly. This relies on question 3 mapping to charm id 0, which the existing grid tests that go through question 3 seem to assume. I should confirm it against getHeader and the charm lookup.

The symbol test used to check only that each of the 16 places gives a name with one answer row for every question from 1 to 10. A mapping that gave the same figure to two places, or a name that disagreed with Figures, would still pass. I rename it to say each symbol names its own figure. For every place it compares the private getFigureNameById, reached through reflection as before, with new Figures().getSelectionName for the same resource. It collects the names in a HashSet and asserts there are 16 distinct names at the end.

The change to QuestionsTest is separate. It drags the side index from inside the strip to 51 pixels past its bottom edge and only checks that nothing throws. It needs no change here, but it belongs with the same round of fixes.